The click listener for the busy button, and the other helper classes around the main screen, keep their MainFragment in a field named `activity`. It holds a fragment, not an activity, and that misleads anyone reading it. The field should say what it holds, and behaviour must stay exactly the same.

BusyClickListener takes a MainFragment in its constructor but stores it as `activity`. Its onClick calls MainFragment.setStatus with BUSY and then showBusy. It sets the status first on purpose, so the busy screen already sees BUSY. The misleading name matters most next to code that really does reach the hosting activity. BusyRunnable, for example, goes through `listener.getActivity().runOnUiThread`, so `this.activity.listener.getActivity()` reads like nonsense. I'll rename the field to `fragment` and leave the logic and the call order untouched.

I could rename only this class, but the same `final MainFragment activity` pattern repeats in the sibling helpers. Among them are the available and return listeners, the receivers, the map long-click handler and the location and status callbacks. Renaming only one would leave the code inconsistent, so they all change together. The field is package-private, so anything else in the package that reads `.activity` on these helpers, such as PostBusyRunnable, probably needs the same rename. The compiler will flag any use I miss. No behaviour changes, so the existing behaviour tests should still pass. If anything, a test could check that clicking busy sets BUSY before showBusy runs.